Debug logging is split across several classes that share the name AnalyticsLogger but live in different packages, and one of them is actually a WebView chrome client. Call sites can't tell which logger they use. One plain logger should be used everywhere instead.

Right now this fragment imports AnalyticsLogger from app.logging and, in its create-view path, calls AnalyticsLogger.log("te.c", this.url) after setting gameTitle and productPrefix. Other classes import classes of the same name from analytics, app.analytics, logging and app.callbacks. In app.callbacks that name is even used for something passed to setWebChromeClient. So the name says "analytics" but these calls only write debug messages. The landscape activity also goes through a separate AppLogger in app.logging that exposes logScreen. I'm settling on a single logging.AppLogger with a log(tag, message) method. Every caller gets pointed at it rather than keeping one of the old classes, because any of those would still carry the misleading analytics name.

In this file that means swapping the import and the one call. The tag "te.c" and the url argument stay as they are. Other files need the same edits: WebAppBridge, the onboarding classes, the callbacks and WDLobbyActivity. The chrome client gets its own name, WebConsoleChromeClient, and the lobby's Analytics.entries becomes AnalyticsEvents.eventMap. The old logger classes should probably be removed, and I need to check that no imports of them remain. A test should confirm that AppLogger.log gets the same tag and message as before, and that the build has no remaining references to the old names.